Running a workflow under concurrency is unreliable. The caller that starts a workflow can return while tasks are still pending, or can miss the wakeup for the first task, because the wait and queue handoff are not guarded properly. Stopping the workflow or stopping some threads can also fail with index errors or skip threads while session threads remove themselves from the list. The summary log can throw if the writer is cleared at the wrong moment. The workflow should reliably wait until all tasks finish or a failure happens, and stop operations should never crash.

Right now the start path adds `startTask` to `taskQueue` outside any lock and only then takes the `taskQueue` monitor to call `notifyAll`. A session thread that checks the queue under that monitor can see a half-published state. The same path then waits on `waitObject` behind an `if (nTasks.get() > 0 && !isFailure)`. A single wait like that returns on a spurious wakeup, or on any notify that fires before the count reaches zero, so the caller can move on with tasks still running. I'll move the `addLast` inside the `synchronized (this.taskQueue)` block and turn the `if` into a `while`, so the condition is checked again after every wakeup. That is the normal guarded-wait pattern. A sleep or poll would be worse.

`stopWorkflow` and `stopTasks` walk `sessionThreads` by index. According to the comment, threads remove themselves from that list when they exit. While `stopWorkflow` is looping, elements can shift, so a thread gets skipped or `get(i)` runs past the end. `stopTasks` is worse: it loops up to the requested `nTasks` with no check against the list size at all. Locking the whole list during stop might block the exiting threads that are trying to remove themselves. So I'll copy into a local `ArrayList` first and loop over that. In `stopTasks` the loop also gets bounded by the copy's size. Stopping a thread that has already left the list is harmless, because `stopTask` and `stopThread` only set flags. One thing still needs a look: what kind of list `sessionThreads` is. Making the copy itself can still race with a removal, so it may need to be a synchronized or concurrent collection.

In `SessionThread`, `task` is written by one thread and read by another, so I'll make it `volatile`, as `stopThread` already is. `fileWriter` can be set to null when log setup fails, and other writes to it probably happen elsewhere too. The check-then-use on it is racy, so I'll read it once into a local `Logger` before the null check, both at the start message and at the summary message.

For tests: start a workflow with several tasks and check that the call returns only after every task completes, or after a failure sets `isFailure`. Call `stopTasks` with a count larger than the number of live threads and check that nothing throws. Run `stopWorkflow` while threads are exiting and check that every live thread gets the stop flag.